In GaugeRenderer, the field that holds the horizontal offset for drawing two-digit gauge values is called `textSpacing2`. The name gives no hint of its purpose and is easy to confuse with `textSpacing`, which is used for the value 100. Give it a descriptive name so the number-drawing code is easier to read and maintain. Rendering must not change.

GaugeRenderer keeps two spacing fields, both set in `init`: `textSpacing` at 12f and `textSpacing2` at 6.6f. When the displayed integer is in 10..99, the draw code splits it into its first and second characters. It draws them at `width / 2` minus and plus `textSpacing2`, on `textBaselineY`. When the value equals 100, the code uses `textSpacing` instead. The "2" suffix reads like a version number or a second copy of the same thing. In fact it means "the offset for two-digit numbers". That is the only problem: the naming hurts readability, and the behaviour is fine.

I'll rename the field to `twoDigitTextSpacing`. It is private, so every use is the declaration, the `init` assignment and the two `drawText` calls in the 10..99 branch. The IDE rename should touch only those, but I'll still check the project for any stray reference. I'll leave `textSpacing` alone to keep this a pure rename, though it could get a similar name later. The value 6.6f and the branch conditions stay exactly as they are. No test should see any difference, and a quick check that 10–99 and 100 still look the same is enough.